CheckUsageActivity, like several other screens, still reads the cached usage text and the offline flag from a separate SessionState holder and imports SessionManager from an outdated package. The screen should take both values from the application's shared session. It should still show the cached text first and make no request while offline.

Today the activity shows the usage layout and then sets statusText from SessionState.usageText. It returns early when SessionState.offlineMode is true, before it builds the request URL from UrlTemplates.holidayUrls and AppConfig.getHost(). The other activities, including AHCompActivity, AHCompHistoryActivity, CommodityActivity and the C2DM screens, are moving their offline check to ITDLApplication.session.paused. ITDLApplication now carries a usageText field that starts as an empty string, so this screen should read from the same place. Otherwise it would watch a different flag from the rest of the app.

I change the two reads to ITDLApplication.session.usageText and ITDLApplication.session.paused, and I point the SessionManager import at app.dialog. Where usageText gets written still needs a look, because the cached text now starts empty rather than taking whatever SessionState held. I also need to check whether this file already imports ITDLApplication. A test should show that when paused is true, statusText shows the session's usageText and no request goes out.